The gift rank adapter uses an unclear parameter name `i` in its RecyclerView callbacks, so it is not obvious whether the value is a view type or a position. The names should match RecyclerView's meaning so the adapter reads clearly and is easy to maintain.

In XqGiftRankAdapter, onCreateViewHolder takes a parameter named `i`, but it is the view type. The same name is used again in onBindViewHolder, where it is the adapter position that indexes mList and is passed to Vh.setData. Reusing one meaningless name for two different things is confusing. It also matches a wider cleanup under way in other adapters and beans, where parameter and local names become descriptive: `viewType`, `position`, `id`, `json`.

The fix is a rename only. The view type becomes `viewType` and the bind index becomes `position`. This follows RecyclerView's own parameter naming. Both are method parameters, so no callers or overrides elsewhere need to change, and the behaviour stays identical. The layout inflated, the cast to Vh and the arguments to setData are unchanged. No new test is needed.